When a user clears an applied coupon on the food and beverage checkout screen, the coupon field hides, but the discount and any free shipping stay in the prices. Clearing a coupon should bring the total back to its undiscounted amount and empty the coupon text.

Right now the clear-coupon button's listener only calls hideCouponButton(false). The base fragment's state keeps whatever the coupon set: valueDiscount is filled when discounted products come back, and isFreeShippingCoupon is presumably set when a coupon grants free shipping. So the user sees the coupon gone while the shown price still includes it, and the code in couponTextView stays there too. I could zero those fields inline in this fragment, but they belong to BaseFinalizePurchaseFragment. I'll add a protected clearCoupon() there that resets valueDiscount to 0.0, sets isFreeShippingCoupon to false, and calls initShippingPrice() to recompute. That way other purchase fragments can reuse it.

In this fragment the listener will hide the button, empty couponTextView, and call clearCoupon(). I still need to check that initShippingPrice() ends up refreshing the displayed total, and not just the shipping part. A test should apply a coupon that gives both a discount and free shipping, clear it, and assert that the original total and shipping price come back and the text field is empty.